The prescription settings presenter passes raw integers such as 2131755052, 2131755482 and 2131755477 to `showErrorResId` to pick its error messages. Nobody reading the code can tell which message each number means. The numbers also break silently whenever the resource table is regenerated, which can leave the user with the wrong text or a crash. The presenter should refer to its error strings by their symbolic names: the network-connection error, the request-not-completed error and the request-failed error. The same should be done in the sibling callbacks and screens that use the same numbers, with no change to which message appears in which situation.

Today every request method in `PrescriptionSettingPresenter` follows one pattern. When `NetworkUtils.isNetworkConnected()` is false, it dismisses the `LoaderDialog` and calls `view.showErrorResId(2131755052)`. Inside the Retrofit callbacks, a response that is successful but whose payload is not accepted leads to 2131755482. A 401 also leads to 2131755482. Any other unsuccessful status leads to 2131755477, and so does `onFailure`. The code compiles and works only while those integers match the generated resource IDs. Nothing in the file says which strings they stand for.

The underlying problem is that these are resource IDs baked in as literals. aapt assigns them, and they can shift whenever a resource is added or removed. When that happens, a stale literal points at some other string, or at no string at all. The fix is to reference the generated `R` class, so the build resolves the IDs. That means importing `apps.driefcasefordoctors.com.R` and using `R.string.network_error_check_connection`, `R.string.request_not_completed` and `R.string.request_failed_try_again` for the three values. I need to confirm those three names exist in the string resources and that each maps to the number it replaces. The mapping has to be exact. Otherwise I change user-visible behaviour, which this task should not do.

I could instead add private static constants in the presenter that hold the same integers with descriptive names. That improves readability but keeps the fragility, because the numbers still would not track the resource table. Using `R.string` directly is the only option that fixes both problems. It is also consistent with how `showErrorResId` is meant to be called.

The mapping has to stay consistent across the whole request flow. `MedicationListCallback` and `InvestigationListCallback` read `presenter.view` and use two of the same literals, so they get the same treatment. `MedicationListCallback` is the one the presenter enqueues for the medication list. In `InvestigationListCallback`, one branch inside a successful response shows 2131755477 rather than 2131755482. I keep that as `request_failed_try_again` and do not normalise it, because this is a naming change and not a behaviour change. The 401 branch stays mapped to `request_not_completed`, the same message as the rejected-payload branch, exactly as today. The verification screen uses the same numbers, plus a layout ID, view IDs and two more strings. So `VerificationSubmitter` and `VerificationCodeActivity` get `R.string.email_verified`, `R.string.verification_code_title`, `R.layout.activity_verification_code` and the relevant `R.id` entries. The activity's `onClick` switch uses `case R.id.button10` and `case R.id.button11`. That compiles only if the `R` fields are final constants, which they are in an application module. In a library module this would need if/else, so I should check which kind of module this is.

Edge cases are few, since control flow does not change. The offline branch still dismisses the loader before showing the error. Every failure path still dismisses before it reports. The only risk is mismatching a name to a number, or missing one occurrence. After the edit I should search the package for any remaining 2131… literals.

A test should pin down which message each path produces. I would mock the view and drive the presenter through four cases: offline, a payload-rejected success, a 401, and a generic failure. Each case should assert that `showErrorResId` receives the expected `R.string` constant. Asserting against the symbolic name rather than a number means the test survives future changes to the resource table.